When the database schema update runs after the admin password check and one of its steps fails, the failure is only traced and the setup still reports success. The setup should report an error in that case, so the application does not carry on with a half-updated database.

Today the code calls ServiceRegistry.getUserGroupDao().updateDatabase(existingDbVersion), and if that returns -1 it writes a level-1 trace saying at least one update step failed. It then falls through, and the comment says the method goes on to return STATUS_OK. Callers therefore cannot tell that the schema is in an inconsistent state. The method already has a STATUS_ERROR result, and the wrong-password branch probably exits along a similar error path. So the simplest consistent fix is to return STATUS_ERROR right after the trace, and I update the comment to match.

I keep the trace so the failure still shows in the logs. I don't try to roll back or retry here, because updateDatabase owns the steps and I can't see whether a partial rollback is possible. Callers probably already handle STATUS_ERROR, but that needs a look. A test should stub updateDatabase to return -1 and check that STATUS_ERROR comes back, and stub a success value to check that the normal path is unchanged.